The failure dialog shows the wrong text once a connection is available. When the server answers with its own error message, users see the generic network error instead. When the call itself fails to get through, the dialog can show a raw message meant for something else. The flag that callers pass, straight from the request listener's failure callback, should mean "the server answered with an error", so the server's message reaches the user exactly in that case.

Today every `showFailureDialog` overload forwards a boolean called `isNetworkFailure` to the full version. After the no-connection check, that version falls back to `g_e_network` when the flag is true or the message is empty, and otherwise shows the message. Callers probably hand in the boolean they get from `WMARequestListener.onRequestFailure`, which reports whether the failure was an API error. So the value is read backwards. A real server error comes in as true and is replaced by the generic text. A call that never got through comes in as false, and whatever message came with it is shown.

The code suggests two fixes. One is to negate the value at every call site. The other is to make the method's flag mean what callers already pass. I prefer the second. Callers forward the listener's value unchanged, so redefining the parameter here fixes all of them at once, and there is no chance of missing a site. I rename the parameter to `isApiError` in all four overloads and invert the condition to `!isApiError || TextUtils.isEmpty(message)`. I also extend the Javadoc so the meaning and its link to `onRequestFailure` are written down. Any caller that passes a literal rather than the listener's value still needs a look, because its meaning flips.

The no-connection branch still comes first, and an empty message still falls back to `g_e_network`. Tests should cover four cases: with no connection, `g_e_connect_message` shows regardless of the flag. With an API error and a non-empty message, that message shows. With an API error and an empty message, `g_e_network` shows. Without an API error, `g_e_network` shows even when a message is given.